The home news list loads its images through Glide calls with unclear short names: a class called d_2 and an options type com.bumptech.glide.d.g with methods like m, f, h, b and a. Nobody can tell at a glance what each call does, and the same opaque pattern sits in other adapters and loaders across the app. I want the message items and the recruitment items to load images through Glide's normal, readable API. They should look and behave exactly as they do now: the same image, the same crop, and the news_loading placeholder and error drawable.

In the adapter's item binding, the message case (view type 1) and the recruitment case (view type 3) each build an options object with new com.bumptech.glide.d.g().m().f(R.mipmap.news_loading).h(R.mipmap.news_loading). They then call d_2.c(context).b(messageBean.getFirstImage()).a(options).a(imageView). The names say nothing. I read f as the placeholder and h as the error drawable. The skill adapters support this: they pass loading to f and loadingerr to h, and their comments describe exactly that split. m is probably center-crop, c is the with-context entry point, b is load, the first a applies the options and the last a is into.

The fix is a one-for-one mapping onto Glide's public API. RequestOptions gets centerCrop(), placeholder(R.mipmap.news_loading) and error(R.mipmap.news_loading), and the request becomes Glide.with(context).load(...).apply(options).into(imageView). I keep the per-case inline options instead of pulling them into a shared field. That keeps this rewrite mechanical, and the two cases still use the same values. The imports change from d_2 to Glide and RequestOptions. Nothing else in the bind logic changes, including the read-flag check and the hiding of empty names.

The same pattern appears in RecruitmentAdapter, DetailSkillAdapter, ToolsAdapter, SkillsChooseAdapter, AddSkillAdapter, the banner loader and the person-info callback, so those change in the same way. The banner uses a rounded-corners transform, and the avatar uses an extra dontAnimate. Anything left on the old names should still be searched for. A test should confirm that both item types load getFirstImage() with center crop and use news_loading for both placeholder and error.